The ship-definition type that JumpDataParser.getLoadout returns is moving from Loadout to ShipData, used with ShipFactory.create. ShipProfile.classify still declares the old type, so the jump map code no longer compiles and cannot build ship stats to classify random map ships. It should work with the new type.

Right now ShipProfile.classify fetches the definition for profile.loadoutName through JumpDataParser.getLoadout and stores it in a Loadout variable. It passes that to ShipFactory.create with a null second argument only to read getStats() into profile.ship. Then it sets a classification, starting with Small. The parser's return type is becoming ShipData, so the import and the local declaration here have to follow. Otherwise this file stops compiling.

I'm keeping the fix to the type change only. The variable name, the getLoadout call, the factory call and the classification logic all stay as they are. I could rename the local to match the new type, but that is cosmetic and would only widen the change. I still need to check that ShipFactory.create accepts ShipData with a null second argument, and that no other use of Loadout in this package is left behind. The main check is that the package compiles. A useful test loads a known loadout name and checks that classify still fills profile.ship and gives the same classification as before.